The restart lambdas, such as ButtonContent's invoke, cast the composer to Composer again at the point where they pass it on, even though it is already held as a Composer. Other parameters get similar redundant casts. This clutter makes the calls harder to read. The calls should pass the already-typed values directly, and behaviour should stay identical.

In ButtonContent.invoke the first argument, p0, is already cast once into a local Composer p. The call to InStoreRefundDialogFooter then casts it a second time with (Composer)p. That cast is a no-op. The label, onClick and enabled fields, the changed mask with bit 0 set and passed through updateChangedFlags, and the raw $$changed1 all go through exactly as before. I'll drop the second cast so the call takes p directly. The same pattern shows up in the sibling restart classes like ActionRowContent, RateCardContent and ActivityLogContent, so I'll clean those up together for consistency.

A few siblings also cast lambdas to Function1 or Function3 at the call site. Removing those is only valid if the locals are already declared with those types, so I need to check each one rather than strip them blindly. Nothing about the argument order or the flag arithmetic changes. The main check is that everything still compiles. Existing recomposition behaviour should be unaffected, so no new test is really needed beyond the existing ones still passing.